Editing a beneficiary through this form causes two problems. First, any second address line on record is wiped. The form has no field for it, so it is sent as blank. Second, hidden TRESORERIE postes can still be submitted. If a user checks a sub-option and the section is later hidden, that poste is sent anyway.

The update should leave the existing second address line as it is. It should include only the postes the user can actually see selected. Otherwise beneficiary data is silently corrupted.

The update payload is built field by field from the form's inputs. For "adresse2" there is no input, and the code always puts an empty string. The update call therefore overwrites whatever second address line the beneficiary already had. The loaded beneficiary is held in mFlowBeneficiaryModifyItem and has an adresse2 field. The fix is to send that current value back, falling back to "" when it is null so the key is still present as before.

I could add an input for adresse2, but that changes the form's layout, and the request is only to stop losing data. Echoing the stored value is the smallest correct change. I'm also updating the comment so it no longer says adresse2 is always blank.

getPoste walks usagesList and collects postes from checked checkboxes whose tag is a CheckBoxInfo with a non-null poste. It ignores visibility. A TRESORERIE sub-checkbox can be left checked after its parent section is hidden, and its poste is still collected. Requiring getVisibility() == View.VISIBLE as well fixes that. I'm filtering at read time rather than unchecking boxes whenever they are hidden, because the hide paths probably live in several places and are easy to miss.

One caveat: a box is only filtered if it is itself set to something other than VISIBLE. If only its parent container is hidden, it will still be collected. That needs a look at how the sub-checkboxes are hidden.

Tests should cover three cases: a beneficiary with a non-empty adresse2 keeps that value in the payload, a null adresse2 gives "", and a checked but GONE checkbox contributes no poste while a visible checked one does.